The favorite-toggle callback on search results no longer compiles against the updated view model. The search query model is now exposed as observable state, and results can arrive null. The callback must keep refreshing the favorite state after a successful toggle with these types.

The callback implements a function type over a non-null ApiResult. On an ApiSuccess whose data is true, it reads fragment.viewModel.propertySearchQueryModel directly and, if that is non-null, calls onFavoriteActionSuccess. The view model now exposes propertySearchQueryModel as a holder with a nullable value, which matches the observers elsewhere that now read .value. Callers probably now pass a nullable result as well. So the callback has to accept ApiResult<*>? in both the supertype and invoke, and it has to read .value before the let.

I am keeping the existing structure. With a when over result, a null result simply matches neither branch, so nothing happens. I don't add an explicit null guard, because the when already covers that case. The empty-adapter check still drops late results. A success carrying false still changes nothing. A test should pin four things: a success with true and a present query model triggers onFavoriteActionSuccess; a null query model value does not; a null result does not; and an empty adapter suppresses everything.